The account-management screen's activity class is being renamed from UserManagerActivity to UserManagementActivity. The personal center still launches it by the old name, so it no longer compiles or opens the screen. Both the account-management entry and the change-info entry should open the renamed activity, with the same behaviour as before.

PersonalCenterFragment imports UserManagerActivity and builds an Intent to it in two places in its click handler. One is the account-management branch, which runs only when SharedPreferencesTools.isLogin is true. The other is the change_info_layout branch. Both put the extra "isCallBack" as true and call startActivityForResult with request code 10003. Since the class now goes by UserManagementActivity, the old import and both class literals have to follow. The simplest fix is to swap the import and the two references. I keep the extra and the request code as they are so the result handling for 10003 still works.

I don't want to add an alias or a forwarding subclass under the old name. That would leave two names for one screen. The manifest entry for the activity probably needs the new name too, and I should search for other launchers, such as the LoginUtil helpers and the settings screens, that still point at the old class. The login check in the first branch stays as it is. A test should check that tapping either entry starts UserManagementActivity with isCallBack set and request code 10003.